The chat has a few related faults. Asking the remote assistant costs battery even when the request fails and the robot only offers to be taught. When an interstitial ad falls on a reply turn, a taught lesson loses its sound and end animation, and the reply is sent back into the chat as if the user had typed it. Closing the teaching screen without saving leaves the chat input hidden. Battery should drop only for answers that actually arrive. Ad turns should behave like normal turns, and the user should always get the input back.

Right now the method that dispatches to the remote service calls askRemote and then charges the battery at once. It picks a random drain between config.batteriaConsumoMin and config.batteriaConsumoMax and stores the battery value it already holds, minus that drain and floored at zero. The request runs asynchronously, so the charge happens before anyone knows whether an answer will come. I am moving the drain into the handler that receives the answer, after setLoading(false), and guarding it on a non-empty answer. That is the same condition the handler already uses to choose promptTeach over a real reply. The handler has no battery value in scope, so it reads "batteryLevel" from Prefs again and gets GameConfig.getInstance() itself. A test should set the level to 50, let the request fail, and check that the teach prompt shows and the level is still 50.

On an ad turn, showReply hands only reply.text to PageChatTask. PageChatCourseListener then adds the bubble and calls sendText with that text. This probably runs the reply through the input path as new input, and it drops the reply's sound and final animation. I am giving PageChatTask the whole ChatReply so the listener can call speak with the text, sound and final animation, on both the failed and dismissed paths. speak has to become public for that. I could keep passing strings and add more parameters, but holding the reply object keeps everything together. A test should store a lesson with a sound and animazione_happy, set frequenzaAdsChat to 1, and check the bubble text, that a sound player appears, and the animationName.

In onActivityResult, requestCode 0 only restores the input on RESULT_OK. A cancelled teaching screen leaves the chat stuck. I am dropping the result-code condition so the same setInputEnabled(false) call runs on any return. The test then checks that stackInput is visible after RESULT_CANCELED. The argument name is unclear, but that call is what the OK path already uses.

Two nearby fixes go along with these. The yes-to-video button should restore the input before the rewarded ad, since no listener may run without an ad manager. Longest-match selection in CaricaModuli should compare only the phrase after the '|' so the subject key does not inflate the length. That lets "How old are you?" beat "how are you". The tests also need to reset GameConfig.instance after each run, because the new ones change the config.